The app-level accessor that every screen uses to reach the music player is named as if it returned a payment manager. The player pager, the player view holder and the album, weekly-news, promo and carousel list holders all subscribe to position, void and stop events and call queue, seek and playAtIndex through a "payment" name. Anyone reading or extending this code is misled about what the object is and whether billing is involved. I want the accessor named for what it returns, with every caller updated, and no change in playback behaviour.

Today PlayerPager reaches the player through App2.getPaymentManager() everywhere. attach registers positionEvent, voidEvent and stopEvent and then calls bind(true). unsubscribe removes the same three. getSwipeDirection, bind and goToPrevious read queue, dataSource, position and seek from it. The next and previous animations call playAtIndex with indexMapper[1] or indexMapper[-1]. Nothing about that object is payment-related. It is the playback engine, and callers elsewhere refer to MusicPlayer.PlaybackAction, so it is probably a MusicPlayer instance.

The problem is the name, not the behaviour. I could add a second, correctly named accessor and leave the old one in place. That would leave two names for one object, and new code would keep choosing the wrong one. A straight rename to App2.getPlayer() keeps one entry point. So I am renaming it and updating every call site in the same change, in this pager and in the other holders that use it. I also need to check the App2 declaration itself and any remaining callers I have not touched yet, including tests and other modules, since any leftover use of the old name will stop compiling.

The main edge case is the subscribe and unsubscribe pairing. Several holders carry comments insisting that refresh remove exactly what accept registered. Here, attach and unsubscribe must stay symmetric. If one side still used the old accessor and the other the new one, a listener could leak, but only if the two returned different objects. The rename must therefore return the same instance the old accessor did, and every += needs a matching -= through the same call. Receivers, arguments such as 0L, true and the PlaybackAction values, and the 5_000 threshold in goToPrevious all stay exactly as they are.

For verification, a successful build is the main guard for a rename. Beyond that, I want a test that checks attach followed by unsubscribe leaves the pager registered on none of the player's position, void or stop events. A second test should confirm that goToNext and goToPrevious still call playAtIndex with the mapped neighbouring index and the matching PlaybackAction.